The prime payment center page ignores the "type" passed in its URL, so callers cannot choose which plan the page opens on, and the page's data is not set up when it loads. Opening the page should select the requested type, fall back sensibly when none is given, and load its data at that point.

Right now the constructor of GenPagesPrimePaymentCenterPrimePaymentCenter only passes __ins and __renderer to Page and registers no lifecycle hooks. The page therefore never reads its launch options, so a "type" in the query string does nothing. Its setup also never runs from a load event, so the tabs and swiper that `$render` builds depend on whatever defaults the component starts with. I want to register an onLoad handler in the constructor, passing __ins so it attaches to this instance. The handler reads options["type"] and hands it to initData. I'm choosing onLoad over a mounted-style hook or a watcher because it is the hook that receives OnLoadOptions. That needs the OnLoadOptions and onLoad imports from io.dcloud.uniapp.framework.

The edge case is a navigation with no type, where the lookup returns null. I'll pass an empty string in that case, so initData needs to handle "" as "use the default plan". I still need to check that initData exists with a String parameter and that nothing else already calls it, since a second call would load twice. The call sites that navigate here should probably be checked for the type values they send. A test should open the page once with a type and once without, and confirm that the right plan is selected and the data loads exactly once.